The test methods in the team member test class are still named after an internal checklist numbering, for example j6MemberDetailShowsTheStoredMember, j17ChecksARateOutOfRangeNoChangeAndTheWrongPayPassword and j20AnAlipayOrderForMoreRewardPlacesGrantsNothing. These j-number prefixes mean nothing to anyone reading the test report or the code, and they fall out of step as soon as the checklist changes. I want each test named only for the behaviour it checks, so that failure reports read as plain descriptions. The tests themselves should check exactly what they check today.

Each test method in this class starts with a j plus a number, such as j6, j7, j8, j9, j17, j18, j19 or j20. The rest of each name already says in words what the test checks: the member detail shows the stored member, the alias is stored and shown, the rate check rejects out-of-range values and the wrong pay password, and so on. The prefix adds nothing to that description. It only points at an outside numbering scheme, and that scheme is not explained anywhere a reader would look.

The prefix also makes the names less stable. Several tests share one prefix (two j7, two j8, two j9, two j17, two j19 and two j20), so the number does not identify a single test anyway. If the checklist is ever renumbered, the names go stale without any code changing. Dropping the prefix and lower-casing the first word of what remains gives names like memberDetailShowsTheStoredMember and checksAnEmptyAndAnUnchangedAlias. Those read cleanly in a failure report and follow normal Java method naming.

I considered a second option: keep the numbers but move them into a comment or an annotation. That would keep a link to the checklist, but nothing in the test bodies depends on the numbers, and the descriptive part is already enough to find each case. A plain rename is the smallest change that fixes the problem.

The test bodies stay exactly as they are. They use the same helpers (detail, main, next, tap, setMemberRate, changeRewardCount, wallet) and the same assertions, such as the "团队代理" post text and the "可设置范围为0.50~0.65，请重新输入" prompt. JUnit finds tests through the @Test annotation, not by name, so renaming changes nothing about whether or how the tests run. I do have to check that no two new names collide once the prefixes are gone. The shared-prefix pairs have different suffixes, so they stay distinct.

Other places still need a look. Sibling test classes, probably other subclasses of TeamTest, likely use the same j-prefix convention and should be renamed the same way so the suite stays consistent. I also need to search for anything that refers to these tests by method name, such as a filtered run in a build script, a CI configuration, or a note that lists the j-numbered cases. Any of those would quietly stop matching after the rename. Private helpers in this class, such as member1601, keep their names, because they are not part of the checklist numbering.

No new test is needed, because the behaviour under test does not change. The check is simply that the full suite still runs with the same number of tests, all passing, and that the reported names are now the plain descriptions.